Shared helpers are muddled. Formatting, login and locale checks, field copying and page jumps all live in the page-jump helper. Banner, ad and goods fetches sit in a "financial" helper. I want each kind of call in a sensibly named home, with every caller using it and behaviour unchanged, so the code is easier to find and maintain.

In `LiveListViewModel`, an update copies the incoming data onto the matching item with `AppJumpHelper.copyFields`, then puts `hasCoupon` back. On refresh it loads banners via `FinancialAccessHelper.getBanners(20)` and ads via `FinancialAccessHelper.getAdsList("live")`. The trouble is naming. `AppJumpHelper` also does formatting, login and locale checks and keyboard hiding. `FinancialAccessHelper` is really a data source for banners, ads, goods and classify ids. I am moving general utilities to the `ox7` holder and data fetches to `AuctionDataRepository`, and repointing call sites directly. I am not leaving forwarding methods on the old helpers, because those would keep the confusing names alive.

The behaviour each call site relies on must carry over exactly. `copyFields` must still be followed by restoring `hasCoupon`. A null banner result keeps the old list, which the adapter holds by reference. A null or empty ad list keeps the previous ads. Call sites in other view models, adapters and Java classes must move too. The Java callers invoke `ox7` methods statically, so I need to confirm they are exposed that way. Tests should cover the `hasCoupon` restore, null banners, and empty ads.